The room and repair view models publish state through project-local wrapper types, such as RoomLiveData with its cryptic `b(...)` setter and RoomField/RoomInt for observable fields. These are hard to read and maintain. The standard AndroidX MutableLiveData and data-binding ObservableField/ObservableInt should be used everywhere instead, with no change to what observers see.

RoomApplyRecordViewModel imports RoomLiveData under the alias g0_2 and pushes every result through `roomList.b(...)`. That covers the empty-body success, the data success, the cancelled result on 200501 before it starts the login page, and the error callback. The semantics of `b` are unclear from the name, so I switch the alias to androidx.lifecycle.MutableLiveData and assign `roomList.value` in each branch. I keep the g0_2 alias here for now so the declaration of roomList doesn't need touching. The callbacks from launchRequest probably run on the main thread. If they don't, I would need postValue instead of value, so that still needs a check.

This can't be done file by file. RoomKeyViewModel needs the same treatment for roomList and operationResult. RoomApplyDetailViewModel and RepairDetailViewModel move to ObservableField/ObservableInt, whose overrides become `get()`. Their activities then set fields with `set(...)` instead of `.value`. A test should check that each response code still yields the same Resource variant on the LiveData.